The image picker screen casts its browse and set-background views to Button before attaching click listeners, and imports Button for only that purpose. The casts add clutter and tie the code to a widget type it doesn't need. The wiring should stay identical, with that noise gone.

In ImagePicker's setup code, after choosing nextBack, I look up R.id.browse and R.id.setBack and cast each result to Button before calling setOnClickListener. setOnClickListener is defined on View, and findViewById already returns a View. So the cast adds nothing, and the Button import exists only to support it. The cast also means that if either layout element ever becomes an ImageButton or some other non-Button view, this line throws a ClassCastException for no benefit. Dropping the casts and the import keeps the same listeners: the browse one still calls startActivityForResult with request code 22.

I'm not switching to typed fields or a view-binding helper, because that is a bigger change than a cleanup warrants. The same cleanup fits ColorPicker's cancel and done views, and WeatherLayer has similar raw-type noise. No behaviour changes, so the only check is that the file builds and both buttons still respond.